Several screens still load fonts, drawables and colors through small in-house helper wrappers (such as the font loader used for the high-score label in the game rank lobby) rather than the standard AndroidX compat APIs. These wrappers duplicate what the support library already offers and scatter nonstandard dependencies across the codebase. The code should use the standard AndroidX resource lookups consistently, with the same visible results.

In the game rank lobby view, the high-score label takes its typeface from FontLoader.load with R.font.game_inter_bold. The label's other behaviour is set separately. The score is still truncated toward zero with BigDecimal, shows "0" when null, and keeps its size and centering. I want to replace that call with ResourcesCompat.getFont(context, R.font.game_inter_bold), which is the standard AndroidX lookup for a font resource, and swap the fonts.FontLoader import for androidx.core.content.res.ResourcesCompat. I'm not adding a new shared helper, because the point is to drop the bespoke wrappers, not to rename them. The same swap is going into the leaderboard view, AppFontManager, AppUtils2 (for drawables too) and the history inventory activity's color lookup.

ResourcesCompat.getFont returns a nullable Typeface. Here it goes straight into the typeface setter, so a null result would probably leave the text in the default typeface instead of failing. Whether FontLoader.load also returned null on failure still needs a look. The leaderboard wraps its font in requireNotNull and AppFontManager falls back to Typeface.DEFAULT, so those callers make their own choice about null. I also need to check that the androidx.core dependency is available to this module. A test should confirm that the lobby renders its high score in the bundled Inter bold face, and that the truncation and null cases ("1234.9" to "1234", null to "0") stay as they are.